MainActivity carries small pieces of clutter that other screens in the app are also shedding: an unused Fragment import, and a local variable that only holds the stored rating count before a single comparison. Tidy this up without changing when the rating dialog appears.

Right now MainActivity imports android.support.v4.app.Fragment. Nothing I'm keeping in the class refers to it; the fragment lookup goes through getSupportFragmentManager and casts to RingFragment, and FragmentTransaction keeps its own import. I still need to check the rest of the class for any bare Fragment reference before I drop the import. In onCreate, SPUtils.getInt("key_count", 0) goes into count, and count is used once in the check against 2 that decides whether DialogUtils.showAlertRate runs. I'll inline that read straight into the condition. That matches the single-use locals being folded in RecordFragment, RecordAdapter and TabRingFragment.

The default stays 0 and the comparison stays exactly == 2. So the dialog still shows only for a stored value of 2, and the comment above the check stays accurate. This is purely a readability change with no change in behaviour. A test would only need to confirm that the dialog appears for 2 and not for 0 or other values, the same as before.